Dragging the history overlay in the auction history screen misbehaves. When I release a drag, it often snaps to the wrong state. After an animation ends, the view can report "opened" or "closed" incorrectly. When the overlay is closed, a drag is not always taken over by the view, so it can't be pulled back open. Releasing should snap to whichever end is nearer, the reported state should match where the overlay actually rests, and a drag should work from the closed state.

From how the rest of the view moves the overlay, the fully open position is an offset of 0. Closed sits further negative, at about -(getHeight() - mOverlayOpenOffsetPosition). The current release logic computes its snap point as roughly getHeight() plus half of mOverlayOpenOffsetPosition, then closes when the offset is greater than that. That point is not between the two rest positions, so release always falls to one side. I want the midpoint, (-getHeight() + mOverlayOpenOffsetPosition) / 2, and to close when the offset is below it. The state checks are wrong in the same way. The zero-distance branch of the animate method compares the target y with mOverlayOpenOffsetPosition. completeAnimation treats any offset at or below mOverlayOpenOffsetPosition as opened. Both should treat only an offset of exactly 0 as opened.

The zero-distance branch also sets the state and then falls through into the animation code with nothing to move. It should return right after setting the state. In onInterceptTouchEvent, the result is only true when allowPassThrough holds. I'm widening it so an active drag is also claimed while isOverlayClosed() is true; otherwise the drag that should reopen the overlay can leak to children. A test should drag the overlay just past and just short of the midpoint from each end and check the final state. It should also check that animating to the current position sets the state without starting a scroll, and that a drag starting while closed is intercepted.